The charging class that reads pay codes from charge units and parses the default charging configuration JSON is full of explicit casts that do nothing: values pulled from a charge unit's parameter map are cast to String, and results of getJSONArray and getJSONObject are cast to the types those methods already return. The IDE and lint flag every one of them as redundant, which buries warnings that matter and makes the code harder to read. Please clean these up so the file compiles warning-free on this point, with no change in behaviour.

Right now the pay-code selection code reads values out of mchargeUnit.mMap_params with calls such as get("paycode"), get("customCode"), get("consumecode") and get("prop_alias"), and wraps each result in a (String) cast before assigning it to mm_Pay_Code, mVacCustomCode, mBillingIndex or mEgame_Prop_Alias and trimming it. The parsing methods Analysis_Default and Analysis_Default_CheckMM walk the nested "data", "operators", "chargeUnits" and "params" arrays, and every call to getJSONArray or getJSONObject is preceded by a cast to JSONArray or JSONObject.

None of these casts change anything. In org.json, getJSONArray already returns JSONArray and getJSONObject(i) on a JSONArray already returns JSONObject, so those casts are identity conversions. For the parameter map, dropping the (String) cast only compiles if mMap_params is declared with String values; that is probably how the chargeUnit class declares it, and I need to confirm the declaration before touching these lines, because if it were a raw map or Map<String, Object> the cast would be load-bearing and the file would stop compiling.

The fix is simply to delete the redundant casts and leave every expression otherwise as it is. I am not restructuring the repeated try blocks, merging the near-identical customCode branches, or changing the HashMap<String, Object> containers built in Analysis_Default. Those could be tidied, but they carry behaviour — the Object-typed maps in particular are read elsewhere and would need matching changes in their consumers — and mixing that into a warning cleanup makes it harder to verify that nothing moved. Keeping it to cast removal means the compiled bytecode should be essentially the same, since an identity cast is either elided or is a checkcast that can never fail here.

Edge cases are unchanged by construction. A missing key still yields null from get, and the following trim() still throws a NullPointerException that the surrounding try catches, exactly as before; the cast never protected against that. Likewise a missing or mistyped JSON field still throws JSONException from the getter inside the existing try, and Analysis_Default_CheckMM still reads index 0 of "data" without a length check. I am deliberately not altering any of that behaviour in this pass.

Nothing else should need to change: the casts are local to this file, and no signatures, field types or map declarations are affected. The one dependency is the declared type of mMap_params, which I will check rather than assume; if it turns out not to be String-valued, the right move is to leave those particular casts in place rather than widen the scope.

For verification, the key point is that the project compiles and the redundant-cast warnings for these lines disappear. A test worth pinning down feeds Analysis_Default a small JSON document with one price, one operator and one charge unit carrying a couple of params, and asserts the resulting structure and chargeunitId are what they were before; a second case checks that Analysis_Default_CheckMM still reports the same result for a payload with and without the relevant operator entry. Those confirm the parsing path is untouched without depending on anything the cleanup was meant to change.